The group list adapter refers to its default avatar, its three group-level badge icons (gold, platinum and black gold) and its row layout by bare integer resource IDs such as 2131689793 and 2131558900. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, which can produce a wrong image or a crash at inflate time. The adapter should reference these resources by their symbolic R names so the code is readable and stays correct across builds.

Right now `GroupAdapter` passes raw integers everywhere it touches resources. One is the placeholder given to `ImageLoader.loadImage` for the group avatar. Three more go to `levelIcon.setImageResource`, one each for level "1", level "2" and the fallback branch. The last is the layout handed to `LayoutInflater.inflate` in `onCreateViewHolder`. A literal ID is only valid for the particular build that produced it. Adding or removing any resource in the project can shift these values, and the compiler cannot catch that. So I want every one of them replaced with the generated R constant it stands for.

The mapping I'm using is:
- 2131689793 → `R.mipmap.ic_avatar_default`
- 2131689829 → `R.mipmap.ic_group_level_gold`
- 2131689830 → `R.mipmap.ic_group_level_platinum`
- 2131689831 → `R.mipmap.ic_group_level_black_gold`
- 2131558900 → `R.layout.item_group`

The labels in each branch ("黄金", "铂金", "黑金") confirm which badge belongs where. I'm not adding new constants or a lookup table. The R class already gives compile-time names, and a mapping of my own would just duplicate it. The branch logic, the visibility toggles and the text stay exactly as they are. Only the resource references change.

The same literal 2131689793 also shows up in several other adapters: the member adapter, `TeacherCreationAdapter`, and the school and teacher search-top adapters. Those need the same treatment so the default avatar resolves the same way everywhere. I still need to check that each named resource actually exists in this module's R. If it doesn't, I may need an imported R from another package. A good check is a bind test that inflates a row and asserts that levels "1", "2" and something else each produce the expected drawable and label. It should also assert that inflation succeeds with the named layout.